The photo-source chooser for the person approval screen, offering "pick from gallery" and "take photo", should appear as a popup window rather than a dialog. The click listener still dismisses the old dialog. It needs to dismiss the new popup so the chooser closes correctly.

Right now PersonApprovePhotoListener.onClick dismisses activity.photoDialog first. Then, inside the btn_pick_photo and btn_take_photo branches, it dismisses it again before starting the gallery pick intent (request code 1) or building the camera file name from the current time. Any other view id falls through and only dismisses. The activity is moving the chooser from a dialog to a popup window exposed as popupWindow, so every dismiss call in this listener has to point at that field instead.

I'm keeping the behaviour exactly as it is, including the redundant second dismiss in each branch, and only changing the target. The activity side still needs a look: it has to declare popupWindow with at least package-level access, create it before this listener can fire, and drop photoDialog if nothing else uses it. A test should check that each button, and any other view, closes the popup, and that the gallery branch still starts its intent with request code 1.